While a group's bundle check is still pending, the upload manager does not count that group as active work, so it can look idle in the middle of a group. Separately, destroying an old manager clears the shared instance even when a newer manager has already replaced it. Both should be fixed.

Right now the upload loop calls currentStrategy.checkBundles and only starts real uploading inside onResult. Nothing increments activeCount during that wait, so anything that reads activeCount (probably startNextUpload or an idle/finish check) sees zero while the bundle check is still running. That could start another group or treat the manager as done too early. I'll increment activeCount just before checkBundles and decrement it at the top of onResult. Decrementing before markUploadedPhotos and the upload start keeps the count balanced once the real uploads begin counting themselves. One edge case needs a look: if checkBundles can fail without calling onResult, the count would stay raised, so I should check what DataCallback does on errors.

The teardown method sets instance to null unconditionally. If a new manager has already been created through getInstance and the old one is destroyed later, the new singleton gets wiped. Guarding with instance == this fixes that and still clears the normal case. Tests should show that the manager is not idle while a bundle check is pending, and that destroying a stale manager leaves the current instance in place.